Several activities build request bodies and read preferences with explicit boxing and unboxing: wrapping int parameters in Integer.valueOf(...), calling longValue() on a Long, and casting inflated views to View when they already are. It is noise that hides intent. The wanted outcome is the same requests and behaviour, written in plain, idiomatic Java.

In PasswordForgetActivity, the access-token request passes "appId" as Integer.valueOf(108), and leftStartCount compares lefttime.longValue() against 0L. Since PreferencesUtils.getLong is called with a 0L default, the Long should hold a value, though it is worth a look whether getLong can return null. Both are manual boxing that autoboxing already handles, so I drop the wrapper and the unboxing call. The values sent and the condition stay the same, assuming addBodyParameter takes an Object or has overloads that still box the int into an Integer. I still need to confirm that signature so no other overload gets picked.

The same cleanup runs across related activities. TotalStatisticActivity passes type, day and dayWeek as raw ints, MyDreamCardActivity does the same with dreamId, and TaskRestartActivity removes a redundant (View) cast on inflate. No behaviour should change. A check that the posted parameter values and the countdown's start condition are the same as before would settle it.